The object navigator no longer lines up with the code around it. The fragment host interface is now `BaseFragment.BaseFragmentHost`, and `navigationDelegate` hands one back. Dialogs are `app.dialog.BaseDialogFragment2`, and the recorder preferences expose the current track id as a property. Callers also reach the same navigations under other names, such as `showPaywall`, `showLoginDialog`, `openKnowledgePage`, `openRoutePlanner` and `showSnippetDetail`, and these do not resolve today.

I want the navigator to build against the current host, dialog and preferences types. Every name callers use should go to the one existing implementation, so that purchase, login, knowledge pages, galleries, snippets and the route planner each keep a single code path.

`OoiNavigator` is a Kotlin object of `@JvmStatic` entry points. `navigateToRoutePlanner`, in both its one-argument and three-argument forms, takes a `BaseFragment.NavigationDelegate`. `showPurchaseDialogByTag` takes a plain `BaseDialogFragment`. The track branch in `openSnippetDetail` reads the active track through a `currentTrackId()` call on `RecordingPreferences`.

These three places no longer match their surroundings. `BaseFragment.getNavigationDelegate()` now returns a `BaseFragmentHost`. The dialog base that callers hold is `app.dialog.BaseDialogFragment2`. `RecordingPreferences` is now a Kotlin class whose `currentTrackId` is a read-only property backed by `activeTrackId`. So the route planner parameter becomes `BaseFragmentHost`, the dialog parameter becomes `BaseDialogFragment2`, and the track check reads the property. The comparison against `snippet.id` keeps its meaning: a non-syncable track that is not the one being recorded still opens `EditTrackModuleFragment` with `Origin.EDIT_TRACK`.

The other part is naming. Fragments and dialogs call these navigations by several names:
- `showPurchaseOptions`, `showUpgradeDialog` and `showPaywall` for purchase
- `showLoginDialog`, `showLoginRequired` and `showLoginPrompt` for login
- three variants each for knowledge pages and snippet galleries
- `showSnippetDetail`, `openOoi` and `openRoutePlanner`

I could rename every caller to the canonical name. Given how many call sites there are, I would rather add thin one-line forwarders at the top of the object. The host interface already takes this approach with its default-method aliases, so this matches the codebase. Each forwarder except `showMainMenuItem` only delegates to `showPurchase`, `showPurchaseDialogByTag`, `showLogin`, `showKnowledgePage`, `openOoiList`, `openSnippetDetail`, `openSnippet` or `navigateToRoutePlanner`. No behaviour is duplicated, and a later fix to the canonical method reaches every alias.

I need to watch a few details:
- **Java overloads.** Forwarders with defaulted parameters need `@JvmOverloads` so Java callers get the shorter overloads. `showPaywall` forwards `tag`, `offerIds` and `onAppStartup` in order.
- **Login tag.** `showLoginDialog` should pass `tag` by name to `showLogin`, because that method probably has other defaulted parameters ahead of it.
- **Nullability.** The nullable `BaseFragment?` and dialog parameters stay nullable, as the canonical methods accept null.
- **`showMainMenuItem`.** It goes straight to `fragment.delegate?.selectMainMenu(type)` and returns false when there is no delegate, rather than throwing.
- **Signature clashes.** No alias may collide with an existing JVM signature in the object. Nothing suggests `openOoi` or `showSnippetGallery` already exist with those parameter lists, but that still needs a look.

Other code has to move with this. `BaseFragment` needs the `getNavigationDelegate` accessor. `BaseFragmentHost` needs its renamed methods, such as `showFragment`, `popBackStack` and `selectMainMenu`. Single-fragment hosts like `HealthConnectPrivacyActivity` need to implement the new interface. `RecordingPreferences` has to exist with the `currentTrackId` property. I also need to check that the body of `navigateToRoutePlanner` only uses members that `BaseFragmentHost` still declares, since the tab switch inside it probably calls a menu selection method that was renamed.

A test should show that each alias reaches its canonical target:
- `showPaywall` with a tag and offer ids ends up in `showPurchase` with the same values.
- `showPurchaseDialog` with a null dialog does nothing.
- `openRoutePlanner` accepts a `BaseFragment` and returns the same switch result as `navigateToRoutePlanner`.
- `showMainMenuItem` returns false for a fragment with no delegate.

For the track branch, a test should cover both cases: a non-syncable track whose id equals `currentTrackId` does not open the edit screen, and one with a different id does.